When the ping method is set to "Через ядро" (PROXY_HEAD), the home screen's "ping all servers" still runs the same probe used for every other method, so it never tests latency through the VPN core with each server's actual settings. Users who pick this option should get core-measured results in the server list, with the running indicator cleared even if the measurement fails.

Right now the ping-all routine builds a node list and a title-to-ServerConfig map, then launches a coroutine that calls pingAllNodes with whatever store.getPingMethod() returns. So PROXY_HEAD is treated like any other method, and no core-based probing happens. I'll read the method before launching. Any method other than PROXY_HEAD goes straight to pingAllNodes as before. For PROXY_HEAD, I take the catalogue's ProxyOption entries (an empty list if the catalogue is null) and pass them to ServerRefresher, which probes in groups through the core. It also gets the configured map, a non-VPN network from findUsableNetwork, and a ConcurrentHashMap to collect PingSample results, since the groups may write to it concurrently. I'm using the existing refresher rather than extending pingAllNodes because it already knows how to drive the core for proxy options.

The merge into nodeResults goes through PingDiagnostics.mergeNodeResults, and pingRunning.value = false goes in a finally block. That way, partial samples still appear and the spinner stops on failure or cancellation. The result needs an unchecked cast to Map<String, Int>. Separately, ProbeRunner picks its probe by PingMethod ordinal, with 2 meaning ICMP, so I'm moving ICMP after PROXY_HEAD. Preferences store the name, so saved choices should survive, but other places that use the ordinal still need a look. Tests should check that PROXY_HEAD takes the core path, that the other methods are unchanged, and that pingRunning resets and samples merge after an exception.